When the trivia question menu is recreated, for example after a screen rotation, it has to keep the state of its answer buttons and the correct-answer counter. An answered question stays disabled and marked green, unanswered ones stay enabled, and the "Correctas" count is preserved. Players should not lose their progress or be able to answer the same question twice.

The test class already drives the menu through helpers such as abrirMenu, responder, botones, verde and correctas. Nothing yet checks what happens when the Activity is recreated. A recreation builds a fresh view hierarchy, so any enabled flag or green styling set on a button, and the counter text, is lost unless the activity saves it and restores it from its state. I add a Robolectric test that opens the non-school menu, answers question index 2 correctly, and then calls controller.recreate().

After recreation the test asserts that button 2 is still disabled and green. Buttons 0 and 19, the first and last, must still be enabled so the restore does not lock everything. The counter must read "Correctas: 1". If the activity does not persist this state yet, it probably needs to save the answered set and the count in onSaveInstanceState and reapply them when it is created. That still needs a look.